The dashboard has several fragile spots. A malformed or incomplete server config response crashes the screen, and a non-numeric pin value can leave settings half-written. Coroutines started from the activity keep running after it is destroyed. Coroutine failures log "kotlin.Unit" instead of a stack trace. Opening chat details for a JID that has no roster entry crashes. The goal is that bad config is logged and ignored without partial writes to the config keys, background work stops with the activity, failures log something useful, and an unknown JID is simply ignored.

Each of these problems has a small, separate cause in this class. `ExceptionHandler.handleException` puts `exception.printStackTrace()` inside a string template. That call writes to stderr and returns Unit, so the printed line ends in "kotlin.Unit" and the trace goes wherever stderr goes. I'll use `Log.getStackTraceString(exception)`, which returns the trace as text, and keep the existing `println` format around it.

The `coroutineContext` getter returns `Dispatchers.IO + Job()`, and the getter runs on every read. Each `launch` therefore gets a fresh, unowned parent job, and nothing can cancel the work as a group. The comment on it openly says the context is never cached. The fix is one `private val job = Job()` that the getter combines with `Dispatchers.IO`, plus an `onDestroy` override that cancels it before calling `super.onDestroy()`. I still need to check whether `CfBaseActivity` or any subclass of this open class already overrides `onDestroy`. Subclasses that override it must keep calling super, or the job will never be cancelled. Once it is cancelled, later `launch` calls on this scope won't run, which is the intended behaviour for a dead activity. I'm choosing a plain `Job` over a `SupervisorJob`, so one failing child cancels its siblings. That seems acceptable here, but it is a change in behaviour worth noting.

`applyServerConfig` is called from `onApiResponse` with no protection. `getString` and `getJSONArray` throw `JSONException` on missing keys, and `Integer.parseInt` throws `NumberFormatException`. Both propagate out of the callback and probably crash the app. I'll catch exactly those two exceptions at the call site and log them with `LogMessage.e` under the activity tag. I'm not catching `Exception` broadly, because that would also hide real programming errors.

Catching alone isn't enough. Inside `applyServerConfig`, the two `parseInt` calls currently run in the middle of the `sharedPrefs` writes, and the `googleTranslate` read runs as the argument of the first write. A bad pin value leaves google_translate, videoLimit, audioLimit and the xmpp keys already updated while the rest stay stale. The method already reads most fields into locals before writing anything. I'll extend that pattern so `googleTranslate`, `pinExpireDays` and `pinTimeOut` are parsed up front, the store calls use only those locals, and the comment describes both exception types. One gap remains that I'm not fixing here: recallTime and privateTime are stored earlier through `SettingsStore` and stay stored if a later read throws. The comment already says so.

In `openChatDetails`, `roster!!.isActiveType` throws when `getRosterByJid` returns null. The code right after it builds an Intent that needs roster data, so there is nothing sensible to open. An early `?: return` is the simplest honest behaviour. Showing a toast would be an option, but I'll leave that for later.

Tests should cover these cases:
- A config response with a non-numeric pinExpireDays changes none of the sharedPrefs keys written after the read block and doesn't crash.
- A response missing a key such as "turns" behaves the same way.
- A valid response still stores every key.
- After the activity is destroyed, `job.isCancelled` is true and a coroutine in flight stops.
- `openChatDetails` with an unknown JID starts no activity.
- The handler's output contains the exception's class name rather than "kotlin.Unit".